When a user who has signed up opens the contacts tab, the header can show someone else's name and e-mail. All user records come back, and whichever one arrives fills the header. The header, and the stored username, should always belong to the user signed in on this phone.

Right now, when PrefsStore has a non-empty "token", Contact_Fragment runs Amplify.API.query with ModelQuery.list(Todo::class.java) and no filter. Every Todo record is passed to StorageResultConsumer, and each one fills the header through DispatchRunnable. With more than one user in the backend, the header ends up showing another person's record, and so does the "username" preference that gets saved from it. Sign-up already stores the user's e-mail under "user", so the simplest fix is to filter on the server by that e-mail. I can do that by passing a predicate to ModelQuery.list. Filtering on the client inside the consumer would work too, but it would still fetch every record.

Todo needs an EMAIL QueryField for the predicate. Tests that set "token" must now also set "user", otherwise the query matches nothing. One test should seed two records, Ada's and a second user's listed after hers, and check that the header and the stored username stay Ada's. I am not sure yet what happens when "token" is set but "user" is empty. I need to check that.